The player-of-the-month voting test is flaky because it assumes this month's tally starts empty. If the backend already holds votes for player 1001 or 1002 from earlier runs or other users, the assertions fail. The test should check only that our own vote increases player 1001's count. It must stay reliable against a shared backend whose data persists.

Right now `oneVoteADayIsKeptAndCountedInTheMonthsResults` casts a vote for 1001 and gets a 409 on the second vote, for 1002. It then fetches this month's `PlayerOfTheMonthRanking` and asserts two things: that 1001 has at least one vote and that 1002 has exactly zero. The zero check relies on state the test does not control. Any earlier vote for 1002 this month, perhaps from a previous day's run or from another account, makes it fail. The `>= 1` check is too weak in the other direction: an old vote satisfies it even if ours was never counted.

I'll snapshot 1001's count before voting. That means fetching the ranking through `GetPlayerOfTheMonth.applyRx(month, year)` with the same `DateTime now` that the later query uses, so I move `now` up to the start of the test. Afterwards I assert the count is strictly greater than that baseline. I could also snapshot 1002 and assert it is unchanged. But another user might vote for 1002 between the two reads, so I drop that check. The 409 response already shows that our second vote was refused. There is a small risk if the month rolls over mid-test, but that is acceptable. The last-month assertions stay as they are.